Key generation for form inputs, and for events, forms, projects, employees and skills, can hand out the same primary key twice. It takes the highest stored key plus one, so until the first insert commits, a second request gets the same key. Any failure while reading also silently yields 1. Each call should get a key no earlier call has received, and real errors should surface.

Right now the form input key method reads the maximum form_input_id, returns it plus one, and catches every Exception to return 1. That blanket catch hides real SQL failures and turns them into a key of 1, which probably collides later. The only case that should mean "start at 1" is a NULL aggregate on an empty table, which SQLJ signals with SQLNullException. So I narrow the catch to that and import it. Other exceptions then propagate.

The bigger cause is that the read-then-add approach only sees committed rows. Two calls before a commit get the same key. I route both return paths through a shared, synchronized SharedFunctions.nextKey keyed by the table name "BC_EDM_FORMINPUT". It returns the larger of the candidate and the last key handed out plus one. It is in-memory per JVM, so it won't cover several processes. The other DAOs need the same treatment. A test should request two keys without inserting and expect distinct, increasing values, and also check that an empty table still yields 1.